The checkout screen's navigation directions keep their own private copy of the generic Action class, duplicating the one the global main_navigation directions already define. Checkout should share that single Action type so the navigation code has one implementation to maintain and can't drift apart.

CheckoutFragmentDirections declares a nested static Action that implements NavDirections, holding an actionId and an arguments Bundle and exposing both through getActionId and getArguments. MainNavigationDirections already has an Action with the same shape. Its constructor is package-private, though, so the checkout package cannot build one. That is probably why the copy exists here. I will make the MainNavigationDirections.Action constructor public and extend its doc comment to say the screens' own Directions use it too. Then I can delete the nested class and import MainNavigationDirections.Action in its place. Once the nested type is gone, the Bundle and NavDirections imports are no longer needed.

The remaining factory methods below the constructor still refer to Action by its simple name. The import should resolve them to the shared type, and I need to confirm they compile. Any caller that names CheckoutFragmentDirections.Action explicitly will break and needs checking. A test should confirm that the checkout factories still return directions with the expected action ids and arguments.